The price label in the product list renders bold "IDR" amounts through an opaque helper, `n0.b_2.a`, whose behaviour is unclear. It should use the standard AndroidX HTML parsing with legacy mode, so the display matches the other price and total labels and stays maintainable.

Today `PriceTextWatcher` sets `binding.priceText.text` by passing a string like "<b>IDR " plus the formatted amount plus " </b>" to `n0.b_2.a`. That name says nothing about what it does. It probably wraps HTML-to-Spanned parsing. The same opaque call shows up in the increment, decrement, remove and total listeners and in several adapters. So I want one explicit, readable call everywhere: `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the flag that matches the classic `Html.fromHtml` behaviour for block-level spacing. I'd rather not keep the helper or write a new wrapper, because the AndroidX call already covers API differences.

Only the call and an import change here. The markup string, the `DateNumberFormatter.formatNumber(amount.toString())` call and the surrounding try/catch stay as they are, so a formatting exception is still caught. A test should check that priceText shows the formatted amount in bold with the "IDR " prefix, and that the trailing space is kept.